The test Javadoc comments carry bare tags like "J2", "J20, J21" or "J9-J14". Some tags stand alone as the whole comment, and others sit in front of a real sentence. Nothing in the tests says what these tags mean, so they tell a reader nothing and could go stale. I want every test comment in AppTest, BillingTest and FacebookInterfaceTest to say only what a reader can understand on its own terms. Comments that held nothing but a tag should go away. Comments that had a description should keep the description without the tag.

Right now many test methods in AppTest have a Javadoc comment that is only a label. Examples are "J2" on ageGateStoresTheAgeAndComesBackFromTheTerms, "J15, J16" on appFactsAndOutsideScreens and "J20, J21" on gameHearsOfMemoryAndClassLoaderAndGetsQueuedCallbacksOnResume. A few comments put a label in front of real prose. "J1, and the README's start" is one, and so are the J19 and J22 comments. Nothing in these files explains what the J numbers refer to, so the labels are noise to anyone reading the tests. The method names already say what each test covers.

I could keep the labels and explain the numbering somewhere. But nothing here uses the labels, and a second place to maintain would only drift. I will drop the labels and keep the descriptive text, rewording each start so it reads as a sentence. "The README's start: from the launcher…", "The test JVM finds the form's host…" and "Resources pass through the analytics wrapper" keep their meaning and lose only the prefix. The comments that held nothing else, on J2, J3, J4, J15/J16, J17, J18 and J20/J21, go away completely. Leaving an empty Javadoc block would be worse than having none.

The same labels appear in other test classes, so I will clean those in the same pass to stay consistent. BillingTest's purchaseTracking comment also starts with "J22:", and it gets the same treatment. FacebookInterfaceTest's class comment starts with "J9-J14;". That one becomes "The Graph API is a small server here, whose friend list has 60 entries." The note about the small server and the 60-entry friend list stays, because it actually explains the fixture. Before I finish, I should search the rest of the project for any J-number labels I have not yet looked at.

This is a comment-only change. The annotations, method signatures and bodies stay exactly as they are, so behaviour should not change at all. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing outside the comments was touched by accident.